The question-answering preferences, such as answer type and answer pattern, are written everywhere through cryptic one-letter calls on the `AnyPref` editor. These calls do not show what type of value is stored or when it is committed. Readers should be able to tell at a glance, and the code should read like standard preference usage.

In `MyQuestionFragment`'s setup, after registering with `EventBus`, the code sets `mQuestionAnswerType` to 4 and `mQuestionAnswerPattern` to "DATI" in the `sampleclean` prefs. It does this through `.b(...)` followed by `.d()`. The name `b` is used for ints, strings and booleans alike, so the stored type is only visible from the argument. `.d()` apparently persists the edit, but what it does is unclear from its name. The same pattern appears in many other screens, including `SpecialExercisesDialog`, `CustomizedListActivity` and `MyWrongQuestionsActivity`, so the cleanup has to cover all of them together.

I'm switching these calls to the conventional typed names: `putInt`, `putString` and `putBoolean`, finishing with `apply()`. This presumes the `AnyPref` editor offers those names with the same behaviour. That still needs a check, in particular whether `apply()` persists asynchronously the way `.d()` did, because the question screen may read these values right after launch. Keys and values stay exactly the same. A test should confirm that after this fragment's setup, answer type reads 4 and pattern reads "DATI".